The heartbeat shutdown in AnchorFragment compares SDK_INT against a bare 18, and other files use bare API numbers the same way. Readers have to remember which release each number means. These version checks should name the Android release they refer to, with no change in behaviour.

AnchorFragment stops its heartbeat looper in two places. The first is under the synchronized block that checks heartBeatHandler and its looper. The second is after removing heartBeatTask. Both pick between quitSafely() and quit() using Build.VERSION.SDK_INT >= 18. That works, but the number hides why the split exists: quitSafely() arrived in API 18. I want the comparison to name that release through Build.VERSION_CODES.JELLY_BEAN_MR2, whose value is 18. The constant is compile-time, so the generated check and the branch taken on every device stay the same, including exactly at 18.

I'm doing this across the project, not only here. The orientation check in DefaultAuthPageConfigurator moves to VERSION_CODES.O, and StatusBarUtils moves to VERSION_CODES.M in both the runtime check and its @TargetApi annotation. I considered adding a small helper like isAtLeast(18), but that would still carry a bare number and add indirection. This change adds no logic, so there is nothing new to test. At most I'd confirm that both shutdown paths still quit the looper on devices on either side of 18.